Many adapters, view holders and activities bind their view model by passing the literal 62 to setVariable. That number is only a generated binding id. It can shift whenever layout variables are added or renamed, which would silently bind nothing. Bindings should refer to the view model variable by its name.

Right now ConversationViewHolder.bind calls binding.setVariable(62, item) and then executePendingBindings. The 62 is meant to be the id of the layout's viewModel variable. The data binding compiler assigns those ids, and they come from the whole set of variable names in the project, so adding or removing a variable anywhere can renumber them. When that happens, setVariable quietly returns false, the row renders empty, and nothing fails at compile time. The generated BR class already exposes the id as BR.viewModel. Importing ir.telraro.BR and using that field gives the same behaviour today and keeps tracking the name after regeneration.

The same literal 62 is repeated across the other adapters, view holders and activities, so I'm replacing it everywhere in the same pass rather than leaving a mix. I should also check the layouts each binding inflates. They probably declare a variable named viewModel, and any that don't would still compile and silently bind nothing, so those need checking by hand. A good test binds an item and asserts that setVariable returns true, or that a bound view shows the item's data.